When a map's team configuration has a section whose name is not a valid team, loading fails outright instead of skipping it with a warning. The nexus location is also created in the wrong section when it is missing. Bad entries should be reported, the rest should still load, and defaults should land under the team's Nexus section.

In the team-loading loop in ConfigsMain, each key is turned into a team with AnniTeam.valueOf(key.toUpperCase()). A typo or unknown name makes valueOf throw an exception, and nothing catches it, so one stray section aborts the rest of the loop. The loop already reports other bad values through delayedConfigWarning with z.getCurrentPath(), so I'll follow that pattern. I'll wrap the lookup, record a warning for that path, and continue to the next key. I don't want a loose name match, because guessing at a team could hide a real config error. Catching broadly is fine here since valueOf and toUpperCase are the only calls inside the guard.

The second bug sits in the nexus block. When Location is absent, the code calls sec.createSection instead of n.createSection. The default ends up one level too high, and later reads of n.getConfigurationSection("Location") still miss it. A test should load a config with one unknown team key and check that a warning is queued and the valid teams still load. It should also start from a team with no Nexus Location and check that the section is created under Nexus.